Two small spots in the glow ink torch block are hard to read. The water property's parser stores the parsed number in a variable called `it`, which reads like an implicit lambda parameter when it isn't one. The placement check names the neighbouring block position `pos1`. Both should get names that say what they hold, with behaviour left exactly as it is.

In `method_11900`, the parsed integer goes into a local named `it`. Kotlin readers expect `it` to be the implicit lambda parameter, so `it in RANGE` and `Water(it)` look like they belong to some closure that isn't there. I'll call it `level`, because that is what the number means. The nullable check still runs before the range test, so "x" and out-of-range names like "17" keep returning empty. In `canPlaceAt`, `pos1` is `pos.method_10093(side)`, the neighbouring position the torch rests against, and both branches use it. I'll rename it `support`.

This is purely a rename. No logic, comparisons or calls change, and both names are locals, so nothing outside these functions is affected. I'm not using a scope function like `let` to get rid of the temporary, since that would bring back an implicit `it` and make the expression harder to read. Existing tests should still pass. A good parser test would check that "17" and "x" give empty and an in-range value round-trips.